On a later start where consent was saved but the consent form still has to be shown and fails, the background start-up work runs twice. The most visible sign is two banner ads stacked in the ad container. The start-up tasks should run exactly once whatever the consent outcome, so the screen shows a single banner.

Today `MainActivity` loads preferences during the splash and starts a `UiDelayThread` whenever `consentMode != 0`, so that the remote config is ready before the logo timer picks the start dialog. That early path is only meant for starts the logo timer takes straight to the menu. When the game is locked, or when `appOpenAd.a()` (whose meaning is unclear, probably whether ads may be requested) is false, the start goes through the consent flow. That flow probably ends in `startBackgroundTasks`, which does the same work again, so a failed form likely produces a second `AdView`.

I'll narrow the early start to `consentMode != 0 && !gameLocked && appOpenAd.a()` and update the comment to say that other starts get the config from `startBackgroundTasks`. I prefer this to adding a "started" guard inside the thread because it keeps one clear owner per path. In `StartTest`, a new case sets `formRequired` and `formFails` on a saved later start, waits for the banner, idles, and asserts exactly one `AdView` child. I'll also pin that tapping PLAY beneath the review panel leaves the alert dialog scene and the panel in place.